The view-by-text lookup and toast checks used by the serve tests live in ServeTestSupport. Repair tests keep their own copy in RepairTestSupport, and the form tests reach into the serve package for them. These duplicate helpers drift apart: some callers wrap the toast check in a wait and others do not. One shared set of these helpers is wanted next to the existing await in AccountFixture, so every module's UI tests find text and confirm toasts the same way.

ServeManagerActivityTest statically imports findText from ServeTestSupport. It uses it in open(), where it waits until "停车缴费" shows up in the recycler, and in tap(), where it finds a grid cell and walks up to the child of the RecyclerView. After confirming, it checks ServeTestSupport.toastShown("编辑成功") once, with no wait. The other serve tests wrap the same call in await(... ? true : null). So the serve helpers behave differently depending on who calls them, and repair has a second copy of findText.

I'm moving the text lookup and the toast check into AccountFixture, which every module's tests already use for await. In this file that means switching the static import to AccountFixture's lookup, dropping the ServeTestSupport import, and calling AccountFixture.toastShown. I'm not keeping ServeTestSupport as a thin wrapper. A wrapper would leave two ways to do the same thing, and the form tests would still depend on the serve package. The shared toastShown should do its own waiting, so callers like CustomServiceActivityTest can drop their await wrapper. Here that turns a one-shot check into a waited one, which should be no weaker. I still need to confirm this file imports the AccountFixture class itself, not just its static members.

The shared lookup must keep findText's contract: it returns null when no match exists, so await keeps polling, and it returns the view carrying the text, so tap()'s walk up the parents still works. CustomServiceActivityTest, FormMainActivityTest and RepairDetailActivityTest need the same switch. Once no callers remain, ServeTestSupport probably goes away. The existing assertions, such as the saved order "园区公告" then "停车缴费", pin the behaviour down unchanged.